The status bar's method for setting whether it is the player's turn is named like a boolean query (`isPlayersTurn`), even though it takes an argument and sets state. Callers read as if they are asking a question, which misleads anyone reading the turn logic. It should be named as the setter it is.

In StatusBarRenderer, `isPlayersTurn(boolean)` just assigns the `playersTurn` field. Nothing else about it changes. The problem is the name alone: the `is` prefix conventionally marks a getter returning a boolean. So lines in Game's turn loop and in `Players.startTurn` that call `statusBar.isPlayersTurn(true)` look like discarded queries rather than state changes. I'm renaming it to `setPlayersTurn`, which matches how it behaves. I'm not adding a separate setter and keeping the old name as an alias, because that would leave the misleading name around.

This is a pure rename, so every caller has to move with it. Game has four call sites: at turn setup, on returning to STATE_GAME, when a non-player actor is found, and when the actor loop resets. `Players.startTurn` has one more. The compiler will flag anything I miss, but I'll still search for remaining uses of the old name. No behaviour should change, so the existing turn flow is what a test should confirm still works.